Composables read theme colors through several different accessors: a `themeColors()` function and `LocalColors.current`, each imported from one of many packages. This makes the code inconsistent and hard to follow. Color lookups across the UI, including the auto-scroll row's gradient overlay, should use one shared theme accessor, with no change in how anything looks.

In the auto-scroll row, the gradient overlay builds a vertical Brush from `themeColors().background`, imported from `app.ui.theme`. It calls that function five times, at stops 0, 0.2, 0.4, 0.8 and 1, and the middle three use alpha 0.9, 0.4 and 0.9. Other files get the same colors in other ways: `design.themeColors`, or `LocalColors.current` taken from `theme`, `app.theme2`, `palette` and others. The aim is to move every color read onto the single `AppTheme.colors` entry point from `theme`.

In this file, I swap the import and replace each `themeColors().background` with `AppTheme.colors.background`. The stops and alpha values stay the same. Spacing and typography accessors such as `themeSpacings` and `LocalTypography` are not part of this and stay as they are. `AppTheme.colors` probably resolves the same composition-local palette, but I still need to check that it returns the same background in light and dark themes. A screenshot test of the gradient overlay should show no visual difference.